Initializing the cloud manager more than once makes the app receive each network change several times, because the manager keeps registering itself for network events again. It should register once, like the message channel and account. The listener documentation should also state correctly which thread each callback arrives on.

Today the initialization code creates the client and call objects, gets the shared `JCNet` instance from `getInstance()`, and registers `this` with `mNet.addCallback` every time. The message channel and account, by contrast, are created only when `mMessageChannel` is null, so they are first-time-only. Since `JCNet` is probably a singleton that holds its callback list across calls, a second initialization likely adds the manager again, and network changes reach the listener twice. I'll move the registration inside the existing `mMessageChannel == null` guard. That reuses the check the code already treats as "first time" and avoids adding a separate flag. Calling a remove before each add would also work, but it is noisier and depends on how `JCNet` treats removing an unknown callback.

One edge case still needs a look. If anything resets `mMessageChannel` to null without unregistering from `mNet`, the duplicate comes back. I'll also rewrite the `Listener` javadoc. It currently says every callback runs on the main thread. The new text says login, logout and network changes arrive on the main thread, and chat data changes arrive on the thread that made them. A test should initialize twice, fire one network change, and assert the listener is notified exactly once.